When a screen built on PermissionActivity is recreated after a configuration change, such as rotation or a dark-mode switch, the app throws the user back to its entry page and clears the task. That restart should happen only when the process was actually killed and restored. A plain configuration change should keep the user on the current screen.

Right now onRestoreInstanceState in PermissionActivity always does the same thing. It gets the launch intent from the package manager, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and restarts from the entry page. The assumption is that a restore only happens after the system reclaimed the app. That is wrong, because configuration changes also recreate the activity and pass a saved Bundle, so rotation wipes the task.

To tell the two cases apart, I'll have onSaveInstanceState store android.os.Process.myPid(). On restore, if the saved pid matches the current pid, we are in the same process, so it is a configuration change and the method returns early. Otherwise the process died and we restart as before.

A missing key reads as 0 and never matches a real pid, so older bundles still restart. Pid reuse after a process death is possible but unlikely. A test should rotate the screen and check that it stays put, then kill the process in the background and check that the app relaunches from the entry page. Subclasses that override onSaveInstanceState need to call super, and that probably still needs a look.